The activity code still casts every findViewById result by hand, e.g. (TextView) or (GridView). With the generic findViewById these casts are redundant noise. Remove them across the activities so the view setup reads cleanly, with no change in behaviour.

In VipActivity's setup, vipName, time, zfbZf and wxZf are each assigned from findViewById with an explicit (TextView) cast, and gv gets a (GridView) cast. The two layout fields wxZfLayout and zfbZfLayout already go without a cast. findViewById is generic, so the target type is inferred from the field the result is assigned to, and the casts add nothing. They are only clutter, which probably dates from before the generic signature.

The fix is to drop the casts and leave the field types as they are. Inference then still gives TextView and GridView, so behaviour is the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes through the sibling activities: ShareActivity, PhotoColoringActivity and GeneratePhotoActivity's Camera2TextureView. While I'm in there I'll tidy some small redundancies, such as the extra parentheses around a lambda, an unused BitmapFactory.Options and clearer local variable names. No test is needed beyond a successful compile and the screens opening as before.